The URI helpers in UriTools carry names with a trailing "2" (pathToUri2, pathToTreeUri2, treeUriToPath2). These names do not say what each helper returns, and pathToTreeUri2 actually produces a document URI nested under a tree, not a plain tree URI. Callers have to read the bodies to know which helper to use. The helpers should be renamed to describe their real output. Behaviour must not change.

FileManager has four places that build an optional URI. When a condition holds, they use file.absolutePath.pathToTreeUri(). Otherwise they take file.parent and call pathToTreeUri2(). According to its own comment, that helper encodes every "/" as %2F and builds a tree part and a document part. For a path like ".../0/Android/data/com.x", the tree is primary%3AAndroid%2Fdata and the document is primary%3AAndroid%2Fdata%2Fcom.x. So it returns a document URI inside a tree, and the name pathToTreeUri2 hides that. I'm renaming it to pathToDocumentUriUsingTree. Its counterpart, treeUriToPath2, searches for "document/primary%3A", so I'm renaming it to documentUriToPath. pathToUri2 becomes pathToUri.

This is a pure rename with no logic changes. The only difficulty is finding every call site. Besides FileManager, these include DocumentFileUtils.toUriPath, the QQ and WeChat file managers, getAndroidDataTreeUri, PackagerManagerActivity and HomeFragment. Other callers probably exist, and a full build will reveal any I miss. Existing quirks stay as they are: split[1] throws when the path is too short, and documentUriToPath cuts at the wrong place when the marker is missing. Any existing test should keep producing the same URI strings for the same paths.